The null-safe equality and reference-identity helpers that every equals() override relies on (ArgbColor, ResizableList's enumerator, BlockCodec, MappedValue, CMapEntry and others) are moving from TypeUtils to ByteStream in app.forms.runtime.core.system. Every caller needs to use ByteStream so that the project compiles against the new home and equality behaviour stays exactly as it is now.

ArgbColor.equals returns false when obj is null by way of TypeUtils.isSameReference(null, obj), returns true on identity via isSameReference(this, obj), and otherwise compares argb, colorType, knownColorId and cachedName, the last through TypeUtils.equalsNullSafe. The Javadoc @see also points at TypeUtils#equalsNullSafe. Because the helpers now belong to ByteStream, every one of these references has to move: the import, both isSameReference calls, the equalsNullSafe call and the @see tag. The helpers keep their names and signatures, so each switch should be a straight rename.

I considered keeping delegating shims in TypeUtils, but then callers would be split between two names for the same helper. Switching every call site together is cleaner. The same edit goes into ResizableList's ListEnumerator, BlockCodec, GlyphDecoder.Point2, MappedValue, CMapEntry, AnimationRenderer and probably other classes, so a project-wide search for TypeUtils still needs doing. The equality logic itself stays the same. Tests should check that ArgbColor.equals returns false for null, true for the same instance, and treats a null cachedName on both sides as equal.